The reward job tests cover applying for the shoes prize through the applicant form and confirmation, but they stop once the completion screen shows up and the entry and card counts are checked. Job 49, where leaving the completion screen should ask the user whether they are satisfied, has no coverage. A test should drive that step and check that the review prompt appears, so a regression in the post-application flow gets caught.

Today applyingWithTheApplicantFormSpendsTheCard does everything in one body. It opens the shoes detail from reward tab 3 and takes the walk card. It fills in the applicant form, checks that the confirmation shows "山田 花子", and calls onRegisterPrizeClicked. It then waits up to 10 seconds for ApplicantCompleteFragment and asserts one entry for SHOES and two WALK_CARD cards on RewardHandlers. The fragment it waits for is only null-checked and then thrown away, so no other test can pick up from the completion screen.

A job 49 test needs that same path and then one more action. I don't want to copy the whole form-filling sequence, so I'll move it into a private helper, applyForShoes, that returns the completion fragment. The existing test keeps its server-side assertions and just calls the helper. The new test, leavingTheCompletionAsksForAReview, calls complete.viewModel.onCompleteScreenClicked(). That is the same direct view-model call the confirmation step already uses, so it avoids simulating taps.

The new test should check one thing: after leaving the completion, ReviewSatisfactionDialogFragment appears through MainRun.waitFor within the same 10-second window. I'll leave out a second check of the entry counts, since the other test covers that. The "no completion" assertion moves into the helper, so both tests still fail with a clear message if the flow breaks before the completion screen. Whether waitFor finds dialog fragments the same way it finds screen fragments probably needs a look in MainRun.